The registration job tests start the backend but never give the app a push token. On a real device FCM delivers one before registration, so these tests run the flows in a state that never happens in production. The tests should start from a realistic state where the app already holds its token.

Right now the @Before method in RegistrationJobsTest only calls AppHost.startBackend("HTTP"), and each test goes straight into registration. On a device, the Firebase messaging service receives a token through onNewToken early in the app's life. Registration code that reads or sends that token probably sees nothing here, so the tests exercise a path users never hit, or they pass only because a missing token is tolerated.

The fix I'm choosing is to drive the app's own MyFirebaseMessagingService. I build it with Robolectric.buildService, call create(), and hand it a fixed token, "registration-token". This runs whatever the service does with a new token. Setting a stored value directly would skip that code and tie the test to storage details. It happens after the backend starts, in case token handling talks to it. I still need to check that onNewToken doesn't require extra setup under Robolectric. Assertions can then pin that registration carries this exact token.